The tag-10 test in TaggedRunnableTest builds the Firebase app behind an unclear type name, qb.e_2. The runnable and the manager's d field now use the readable Firebase app type, so the test should build that same type. This keeps the test compiling and keeps it legible.

For each of three remote ids, the test builds an ld.d_2 manager. It sets manager.d to a qb.e_2 created from the context and options "1:42:android", adds one ld.b_2 entry, and runs i_2 with tag 10. Inside tag 10, the runnable reads manager.d as the app object. It calls a() on it and takes the package name from its a field. Later it reads the app id from c.b. Since the runnable now declares that value as FirebaseApp, the manager field is probably typed that way too, so the test should construct FirebaseApp and FirebaseApp.Options directly. I need to confirm the field type in ld.d_2.

A cast or a wrapper kept around the old name would only hide the mismatch, so I will simply import FirebaseApp and change the construction. The constructor arguments stay the same. The loop, the fpr_log_source values and the assertions should remain untouched. The test should still check that tag 10 initialises the manager for every log-source id.